The member test suite has no check that redeeming a gift card on the recharge screen works. Entering a card code, tapping exchange and confirming should move the card's money into the member's balance. A test should pin this flow down so it cannot silently break.

The earlier member-job tests open the recharge screen through start.startTopUpActivity(host) and check that RechargeActivity launches. None of them use the gift-card path on that screen. That path is the code field et_card_code, the tv_exchange button, and a confirmation popup with tv_confirm. I am adding a test for job 45 in the same style as the existing ones. It uses next() to grab the started activity, popup() to reach the dialog, and laidOut() to let the screen settle before making assertions.

The test types the code 8610000002, taps exchange, and confirms in the popup. It then checks three things: the toast "转入余额成功" is shown, the screen displays "288.50", and the fake getMbrBalance endpoint now returns "288.50". Checking only the toast would miss a screen that never refreshes. Checking the backend value as well catches a UI that shows a number the server never stored. It still needs a look whether the fake backend already maps that card code to an amount that makes the balance 288.50.